When the last family tree tab is closed, the Undo and Redo menu items still look active, though there is nothing to undo. Undo also rolls back the save log, and every change is stamped with the document's last-changed time, not its own. Undo should change only the tree, and each change should carry its own time.

The tab selection listener in FileMenu calls UndoManager.refreshMenuItems() only while DocumentController.getInstance() is non-null. Once no tree is open it does nothing, so the menu items keep whatever enabled state the last tab left. The fix is to disable both items explicitly in that branch. Calling refreshMenuItems with no document would probably need null handling inside UndoManager, so I keep the decision in the listener. In UndoAndHistoryTest, after undo and redo have run, I remove every tab from AppContext's tab contexts and then clear the tab pane. Then I assert that the undo item is disabled, with the message "no tree open, nothing to undo".

Two other problems sit nearby. UndoManager.restore loads a snapshot with its old change entries, which rewinds the save log. I copy the current entries onto the restored tree before loading it. AuditBatch takes its timestamp from the document's changed time when a controller exists. Instead it should use LocalDateTime.now(). UndoManagerTest should pin down both: a snapshot newer than a backdated changed time, and a single log entry that remains after undo.